The community feed tests repeat themselves. One test signs in, loads a feed and likes the first post. A second test does the same sign-in, feed and like a second time, only to check a post that carries a match (teams Reds and Blues): the match shows, and a like on that row does not open the match analysis screen. The duplicate setup makes the suite slower and harder to maintain, and the two copies of the feed can drift apart. I want a single feed test that covers both behaviours, with the same screen size and rendering the match check relies on.

Right now `feedFromServerIsShownAndALikeIsCounted` answers `getBlogList` with the shared `FEED` constant. That feed has two plain posts, 501 from ann and 502 from Bob. The test checks the first row's content and its "赞" label, likes it, and waits for the count to read "1". It confirms `praiseBlog` went out with blogId=501, flag=1 and userName=tester, then goes on to the ⋯ menu and the comments. `aLikeOnAPostWithAMatchIsSentByFinger` sets all of this up again with an inline feed that has one post, 501 from ann with "Derby tonight", which also carries playId, matchType, hostName and awayName. It waits for "Reds" to appear, taps `like_post_img_ll`, waits for the same `praiseBlog` call, and asserts that `MatchAnalysisActivity` was not started. Apart from the match fields, the second test only repeats what the first already does.

So I'll give post 501 in `FEED` the match fields from the second test (playId 88, matchType 1, hostName Reds, awayName Blues). Then the first test's row is a post with a match, and I delete the second test. Bob's post stays plain, so the feed still has one post without a match. The other choice is to keep two tests and pull the shared setup into a helper, the way the balance setup is being pulled out elsewhere. That would still run the sign-in, load and like twice for one behaviour. Merging is the smaller and more honest option.

The merged test takes over the second test's `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(NATIVE)`. `LocalServer.tap` requires the view to be shown with room inside its window. With a match card in the row, the layout is probably taller, so I want the same fixed screen and real rendering the match test ran under. Without them, the bottom bar could end up laid out differently.

Checks to add. After the existing content and "赞" assertions, I assert that `LocalServer.shows(first, "Reds")`. Looking in the first row itself, instead of anywhere in the list, is a tighter check than the old one. After the `praiseBlog` assertion I add `assertNull(LocalServer.started(MatchAnalysisActivity.class))`. That pins down that the like went to the like control and did not fall through to the match card. I put it before the ⋯ menu tap so that no later tap can muddy which screen started. `assertNull` and `MatchAnalysisActivity` were already used by the deleted test, so the imports should stay valid. I still need to check that nothing else in the file used them only through that test.

Edge cases. Post 501 is still ann's, so the ⋯ menu must still offer 屏蔽 and 举报 for another user's post. The later steps that find views at adapter position 0 should keep working, but the taller row could push the bottom-bar controls or the ⋯ corner. The existing check that 赞, 分享 and ⋯ have room will catch that, so it also guards the match layout now. Any other test in the file that uses `FEED` also sees the match on post 501. It probably only looks at content or likes, but I'll look over those uses.

The wider cleanup goes the same way. `PasswordResetTest.field` moves into `LocalServer` as a shared helper and its callers are updated, and the balance sign-in in the bet record tests becomes one private method. This file only needs the merge.